Building the recommendation list walks the map of recommendation id to company list using raw iterator and entry types. The code is full of unchecked casts, and the id is rebuilt by round-tripping the key through a string. The loop should use the map's real types so the compiler checks them. The adapter that draws the logos should also drop its manual casts to Company.

In RecommendActivity, recommendMap comes from getAllRecommendCampany and seems to map a Long id to a List<Company>. The loop over it uses a raw Iterator and a raw Map.Entry. It casts getValue() to List<Company> and builds the id with Long.valueOf(getKey().toString()). The string round-trip is pointless if the key is already a Long, and it hides any type mismatch until run time. I want to type the iterator and entry as Map.Entry<Long,List<Company>>, so getValue() and getKey() need no casts. I'm keeping the explicit iterator rather than switching to a for-each, to keep the change small. The null check on recommendMap and the rest of the loop stay as they are.

This only compiles if recommendMap's declared type, and the return type of getAllRecommendCampany, really are Map<Long, List<Company>>. I still need to check both. In RecommendListAdapter, the (Company) casts on getConpanyList().get(n) are only redundant if Recommend.getConpanyList() returns List<Company>, which probably needs a look too. Removing those casts leaves the Company import unused, so it goes. A test should check that each Recommend gets the right id and company list.